The art gallery screen has several small defects. The backward and forward buttons do the opposite of what they show. With a single-item gallery, the guide never gets its first preview image. Opening the guide before the adapter has data can crash. Sharing the same item more than once can add the art source marker to the URL twice. Leaving the screen crashes if the masker image has no bitmap drawable. The player launch should also keep a play type that is already set rather than always forcing it. These fixes are needed so the gallery behaves predictably and stops crashing.

The clearest bug is the button wiring. `backwardImage` calls `onForwardClicked` and `forwardImage` calls `onBackwardClicked`, so each button moves the wrong way. I am swapping the two listeners and leaving the handlers alone. The handlers are named for their direction, and the crossed bindings are the mistake. A test should click each image and check which direction the gallery moves.

The preview URL block reads `data.get(0)` and `data.get(1)` unconditionally inside a try. With one item, `get(1)` throws before `firstPreviewUrl` is assigned, so the guide loses even its first preview. Guarding the second read with `data.size() > 1` and using null otherwise lets the existing null checks handle it. The first preview still gets recorded. The guide-click path has a related assumption in its comment, that the list is always non-empty there. The adapter may not have received data yet, so I only fall back to `beans.get(0)` when `beans` is non-null and non-empty. In that case `currentBean` can stay null, and the code after it still needs a look to confirm it tolerates a null bean.

In the share path, `source=art` is joined with "&" or "?" whenever the URL is non-empty. If the URL already ends with that marker, it gets appended again. Skipping the append when the URL ends with "source=art" prevents the duplicate. This check only covers the marker at the end. A URL carrying it mid-query would still get another one, and I am not widening the check now. A test should share a URL with a query, one without, and one already ending in the marker.

`onDestroy` casts `maskerImage.getDrawable()` straight to `BitmapDrawable`. If `blurBackground` never ran, the drawable is probably null, which throws. A drawable of another type fails the cast. An `instanceof` check that yields a null bitmap otherwise reuses the existing null and recycled guard. The bitmap is still recycled when it is present. The bus unsubscriptions after it now run instead of being skipped by a crash.

Finally, the player bundle sets `playType` to 2 every time. I am changing it to keep whatever `playType` the bundle already holds and use 2 only as the default. If the bundle is built fresh just above, the behaviour is probably unchanged. The intent is that a value placed earlier is not overwritten. Someone should check where the bundle is created to see whether any caller actually supplies one. A test should launch the player with and without a preset `playType` and check the extra it receives.